PushManager leans on helpers with unclear names (v_2.q in the UAT environment check and ju.m_2.b when building the account list for binding). Nobody can tell what these calls do without digging. Other files in the app are moving to the standard Kotlin library functions, and this class should match so its logic reads plainly. Behaviour must not change: the UAT credential switch and the single-account binding should work exactly as they do today.

Today the UAT branch runs only when ProductConfig reports IS_CAN_SWITCH_ENV as "1" and a call to v_2.q passes on the stored evn_key and "uat_evn". The extra arguments are false, 2 and null. I read the false as the ignore-case flag and the 2 and null as a default-argument calling form, so the call is a case-sensitive string equality. When it passes, realAccessKey and realLongAccessId are replaced with the UAT values. Account binding wraps one XGPushManager.AccountInfo of type UNKNOWN in ju.m_2.b, which works as a single-element list builder.

I want the named library calls: StringsKt.equals(value, "uat_evn", false) and CollectionsKt.listOf(accountInfo). That matches what the neighbouring files are doing. I will pass ignoreCase as false explicitly so matching stays case-sensitive. Then the cv.v_2 import goes, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt are imported. I will update the comment above the condition so it names the equality check instead of v_2.q.

Edge cases:
- A null evn_key must still give false. The nullable equals overload handles that.
- listOf with one element returns a read-only list. upsertAccounts probably only reads it, but that is worth a check.
- The empty-userId guard stays as it is.

Tests should pin down three things. UAT credentials apply only when the flag is "1" and evn_key is exactly "uat_evn", not a differently cased value and not null. A non-empty userId sends exactly one UNKNOWN account. An empty userId skips binding.